The lyric list view misbehaves in three ways. Calling setDrawOnTop recurses until the stack overflows. A new lyric can inherit a smooth scroll still running from the previous one. Re-selecting the current line during a scroll is ignored, so the view never settles there. Each should behave sensibly.

setDrawOnTop currently calls this.setDrawOnTop with the same argument, so it recurses without end. What it should do is ask the SurfaceView to place its surface above the window, which is setZOrderOnTop. In setSelection, the early return fires whenever position equals currentPosition. That guard means a jump is skipped while the scroller is still animating toward some other spot, even though the comment says a jump cancels any running smooth scroll. So the view can be left mid-animation instead of snapping to the requested line. I'm narrowing the guard so it only returns early when the position matches and scroller.isFinished(). The bound that ignores positions leaving fewer than lineCount rows below stays the same.

When a new lyric arrives, currentTime, currentY and preperSecond are reset to zero, but the scroller is left alone. An in-flight animation could then keep driving currentY on the new lyric, so I'm aborting it first. A test should check three things: that setDrawOnTop no longer overflows, that setting a lyric mid-scroll starts at the top, and that re-selecting the current line mid-scroll still applies.